Saving a web-links module whose id already exists quietly overwrites the stored row. Instead, the existing row should stay as it is. Inserting it again should report -1, so callers can tell that nothing new was written and the stored data is never clobbered by a repeat save.

Right now the insertion adapter for WebLinksModuleEntity in WebLinkDao_Impl uses INSERT OR REPLACE into web_links_modules. A second insertModule with an id that is already stored therefore replaces the existing row rather than failing. The caller also gets back a row id either way, so it cannot tell a fresh insert from an overwrite. The fix is to switch the conflict strategy to INSERT OR IGNORE. The first insert keeps its row, and a duplicate insert leaves that row untouched and returns -1. I also update the comment beside the query so it describes the new behaviour. I prefer this to a plain INSERT, which would throw on conflict and force every caller to catch it.

The test in AppDatabaseTest pins this down. It builds the database, inserts WebLinksModuleEntity(7, 7) twice on a background executor, and asserts that the returned ids are 7 and -1. Callers that relied on replace semantics to update a module probably need a look, since they will now get -1 and keep the stale row.